The image compress-and-upload step in ShopEnvironmentActivity builds its stream through unclear one-letter types and methods (g_2, a_2, .a). It should read as ordinary RxJava, consistent with the other screens being converted, so the code can be understood and maintained.

Right now compressAndUpload creates a stream with g_2.a, casting the lambda to g_2.a_2<Object>. The lambda emits the path as an Object. The chain then calls .a with SchedulersTransformer.applySchedulers() and .a again with an EnvironmentImagesSubscriber built from this and currentIndex. These names are unclear. The shape does match RxJava 1: a create with an OnSubscribe, then compose, then subscribe. Other files are being moved to rx.Observable, compose and subscribe in the same way, so I follow that pattern. I use Observable.create with an Observable.OnSubscribe<Object> cast, .compose for the schedulers, and .subscribe for the subscriber. The g.g_2 import becomes rx.Observable.

The behaviour should stay the same. The lambda still only calls onNext with the path and never onCompleted, so I leave that as it is. I don't widen the change into the compression itself. SchedulersTransformer.applySchedulers() has to return a transformer that compose accepts on Observable<Object>. I still need to check that, along with EnvironmentImagesSubscriber being an rx Subscriber. A test should check that the subscriber receives the path along with the right currentIndex.